The task list adapter is hard to read and maintain. Every call on the row view holder uses a one-letter method name (o, l, h, k, p), so nobody can tell at a glance whether a line sets text, toggles visibility, fetches a view or changes a background or colour. Reviewing recycling bugs in this adapter means guessing what each letter does. I want the adapter written against the view holder's descriptively named methods, so each line says what it does. Row behaviour must not change at all: the same text, badges, icons, colours and red-packet click.

Right now `TaskAdapter.convert` fills a task row through calls like `helper.o(...)`, `helper.l(...)`, `helper.h(...)`, `helper.k(...)` and `helper.p(...)`. Going by the call sites, `o` sets text on the title, amount, type label, info line and category tag. `l` takes a boolean and toggles the guarantee badge, the recommend and top icons, the category tag and the red-packet button. `h` returns a view that gets cast to `ImageView` or given a click listener. `k` sets the type label's background drawable, and `p` sets its text colour. The logic is fine. The names are the problem. Nothing in the file says what `l(R.id.img_top, true)` means, and that matters in an adapter whose comments keep warning about recycled rows.

The fix is a straight rename at each call site. `o` becomes `setText`, `l` becomes `setGone`, `h` becomes `getView`, `k` becomes `setBackgroundRes`, and `p` becomes `setTextColor`. These are probably the view holder's own named methods, so I can call them directly. I considered adding local wrapper helpers or just commenting each letter, but both leave an extra layer to trust. Calling the named methods keeps the adapter in the vocabulary every other reader of this library already knows. It also keeps the chained style: the calls that chain today (the title, amount and type chain, and the background plus colour pair) still chain after the rename.

The rename has to preserve meaning exactly. The main risk is `l`. If it maps to `setGone`, its boolean must keep meaning "show this view" and not "make it gone". I still need to confirm that `setGone`'s second argument means visible in this library version. If it does, `proAmount >= lowBond` still shows the guarantee badge, and a null on either side still hides it. Otherwise every badge would flip. I also need to confirm that `setText` and `setTextColor` return the holder, so the chains still compile. I also check that `getView` is generic or returns `View`, so the `(ImageView)` casts and the `setOnClickListener` call behave as before.

The branches that guard against recycling stay as they are. The typeId -1 case still writes an empty string to `tv_info` rather than skipping it. Both arms of the typeId 60 check still set the background and the colour. The red-packet listener is still reattached on every bind with a non-zero bonus flag, with the current row's item. The `"60".equals(String.valueOf(...))` comparison and the Chinese escape strings are left untouched. This is a readability change, not a logic one.

The same one-letter calls appear elsewhere, so this rename goes together with the other adapters. `HallTopTaskAdapter` also uses `q`, which looks like `setVisible`. `BillAdapter` uses `c`, which looks like `addOnClickListener`. `UserOrderTagAdapter` also has one-letter Glide calls and a one-letter transformation import that need the same treatment. The remaining adapters probably need a search for leftover letter calls once these compile.

For a test, I would bind `TaskAdapter` rows against a fake list. It should include an item with typeId -1 and one with 60, one with a non-zero bonus flag and one with zero, and an empty and a non-empty `tagName`. It should also cover `proAmount` equal to `lowBond` as well as a null `proAmount`. The test then asserts each view's visibility, text, background and text colour. Rebinding a recycled row from one item to another should pin down that no badge, text or colour leaks across.